The `setPassword` parameter in `XinydUser` is misspelled "passwrod". The same kind of typo, "accoutTextView", appears in the account list adapter. Anyone reading or searching for these names stumbles on them. The spellings should be fixed and runtime behaviour should stay exactly the same.

Today `setPassword(String passwrod)` looks up the TYPE_NORMAL entry in `tp_user_map`. If there is none, it creates a `XinydTpUser` with an empty id and the password as tp data, stores it, and adds the type to `user_types` when TYPE_NORMAL is nonzero. If an entry already exists, it calls `setTpData` on it. The only problem is the misspelled parameter name, which is used in both branches. I'll rename it to `password` everywhere inside the method. The branching logic, the map handling and the `user_types` check stay untouched.

A parameter name is not part of the method signature, so callers don't need any changes. I'm fixing the matching misspelling `accoutTextView` in `AccountAdapter` at the same time. That is a local variable, so every reference inside that method has to be renamed consistently, including the one in the click listener setup. Since behaviour is identical, no new test is needed. A successful compile is the real check, because a missed occurrence would fail to build.